The nested types that FinanceCmpEntity uses for chart points and closing prices are named Point and ClosePrice. That is out of step with the entity naming used elsewhere. Callers should use names that follow the entity convention, and the values they build must not change.

FinanceIndicatorTask fills a FinanceCmpEntity in two loops. The first adds one point per key to pointList. Each point holds the scaled value from host.scaleValue, the compare ratio times 100, the hasValue flag and yearEnd. The second adds to closePriceList one entry per data item, holding closePrice and tradingDay, and updates minClosePrice and maxClosePrice. The nested types are renamed inside FinanceCmpEntity, probably to match an "Entity" suffix convention. So this file only has to construct them under their new names, PointEntity and ClosePriceEntity. The arguments and their order stay exactly as they are.

I am not adding type aliases or keeping the old names around. A clean rename is simpler. Every other place that builds or reads these types, such as chart views, adapters or serialization tied to class names, still needs a look so the project compiles. Nothing about behaviour changes. A test should check that pointList and closePriceList hold the same values as before, including the 0 fallback for cmpValue when hasValue is false and the min/max close prices.